In the agenda transaction SDT, every "IsNull" accessor for the optional agenda fields reports false unconditionally. The affected fields are the service-order number and branch, the contact name, phone, extension and cell, priority type, contact channel, the several agenda dates, situation, agent, comments, max-search, responsible code and preferred contact. Callers that serialize, validate or persist the record cannot tell an empty field from one holding a real value, so nulls are lost or written as defaults. These accessors need to report the actual null state of each field.

Right now each getgxTv_SdtTtaagenda_*_IsNull method for the agenda fields, from Ageosnro through Ageprefcont, just returns false. Any consumer asking whether Agecntnome, Agedtreage, Ageagt or the others is null always gets "no." That makes a null column look the same as a zero, an empty string or an empty date.

The likely cause is that these attributes were once non-nullable and are now nullable. The class has a convention for nullable attributes: a byte companion field with the suffix _N, which is 1 when the value is null. I plan to have each IsNull accessor return whether its _N field equals 1, following the pattern of the other nullable attributes in the file. Another route would be to test the value itself for a sentinel, such as a zero date, an empty string or 0. That doesn't work: 0 is a legitimate value for the byte and long fields like Agesit or Ageagt, and an empty string is not the same as null. The flag is the only thing that carries the real meaning.

This accessor change depends on the _N fields existing and being kept up to date, and I still need to check that. The setters for these attributes probably need to clear the flag to 0 when a value is assigned. There should probably also be SetNull methods that set it to 1 and reset the value. Initialization, the copy from the business component, the XML and JSON readers and writers, and the SDT-to-BC mapping all need to handle the flag too. If any of those paths never sets _N, the new IsNull would return false forever, and nothing would visibly change. If _N defaults to 0 and the loader doesn't fill it in, records read from the database would still look non-null. So I need to confirm that the load path copies the null indicators coming from the data layer. The other files changing alongside this one probably cover those pieces. The accessors are only the visible end of it.

There are some edge cases. Ageosfilidn and Agemaxpesq are bytes, and Ageagt is a long, so a null one still reads as 0 through the value getter; callers must check IsNull, not the value. The date fields such as Agedtfechos, Agedtcont and Agedtreali probably hold the empty date when null, and serializers should emit nothing or null for them rather than the empty date. The Mode getter and the key fields are unaffected.

If serialization reads the _N flag, the same record may serialize differently. Consumers of the SDT's XML or JSON who relied on default values for missing fields will now see nulls, and that is the point.

A test should build an SDT and set a value on one of these fields, say Agecnttel, then assert that IsNull is false. It should then mark the field null and assert that IsNull is true. It should also load a record whose nullable columns are null and check that IsNull is true for each one. For a byte field, a test should confirm that an explicit 0 is not reported as null. A round trip through the serializer should keep the null state.